The list of subscriptions tied to a saved card still includes subscriptions that were already cancelled. A user managing that card, probably before deleting it, should see only the subscriptions still active on it, so that ended ones do not show up or get in the way.

Today getBindingSubscriptions(cardId) calls api.getBindingSubscriptions and maps the response to its subscriptions, which evidently returns every subscription ever bound to the card. The fix belongs in the data source, so I will switch to the API call that returns only uncancelled subscriptions. I will keep the manager's method name and return type so callers need no change. I prefer this to filtering on the client because the response may not carry a cancellation status I can rely on. An empty list stays a valid result and needs no special handling. It is worth checking whether the older API method is still used elsewhere.

At the same time, the accessors this class reads are changing shape. defaultsStoreRepository now exposes isWalletDefault and isGooglePayDefault as properties. PaymentMethod's isWallet becomes a function, which ParkingFlowPresenter also calls now. So the loop that sets isDefault from the wallet flag, and the two wallet checks, need matching updates.

A test should pin down two things. First, getBindingSubscriptions queries the uncancelled endpoint with the given cardId and returns its subscriptions. Second, when wallet is the default, each payment method's isDefault equals isWallet().